The "more news" screen can crash when the user leaves it before the news request finishes. When the result or error arrives late, the screen still tries to update views that no longer exist. A late response after leaving should simply be ignored, without a crash.

Right now MoreNewsFragment calls NetworkManager.get().getNews(20, …) with an anonymous ServiceCallback. Both onSuccess and onError go straight into binding: they remove loadingRunnable from binding.loading, hide it, and then either fill the list or show the error dialog. Nothing in the callback ties it to the fragment's lifecycle. If the user backs out or the view is destroyed while the request is still running, the callback fires later and touches binding. With the usual BaseFragment binding pattern that probably throws once the view is gone. The error path also shows a dialog, which needs an attached fragment.

The smallest fix is an early return at the top of each callback when !isAdded or view == null. Cancelling the request in onDestroyView would be cleaner, but I would first need to check whether NetworkManager supports cancelling at all. The guard keeps the change local. One thing to note: loadingRunnable is then not removed from binding.loading in this case. Callbacks posted on a view are probably dropped once the view is detached, but that is worth confirming. A test should finish the request after the view is destroyed, for both success and error, and check that nothing crashes and no dialog appears.